On the pay-order screen, a successful Alipay payment leaves the countdown running. When it runs out, the screen still sends a cancel for the order that was just paid. A screen opened without any order also breaks, both on timeout and on confirming the back dialog, because it tries to cancel something that does not exist. Paid orders must stay paid, and an empty screen should simply close.

Today the countdown runnable re-posts itself on `handler` every second. When minute and second both reach zero it shows the progress dialog and sends the 301 cancel with reason "2". `handlePayResult(true)` starts `MainActivity` with clear-top but never stops the runnable, so that cancel probably still fires later against the paid order. The back-button dialog's positive click and the timeout both call `order.getOrder_id()` with no check, so a screen with no order fails there.

On success I remove the runnable from `handler`, with a null guard, because the handler is null only after a cancel has already closed the screen. For `order == null`, both the timeout and the dialog click skip the request and just `finish()`. The dialog also removes the runnable first. The test pays order 23 and idles six minutes, then expects state "0". It also checks that a bare screen finishes, both through the back dialog and after six idle minutes.